When a collected item is edited or deleted, every row with the same barcode is affected, even rows from other consignments. If the same barcode is collected under two consignments, changing the quantity or deleting one entry silently changes or wipes the other. Edits and deletes need to touch only the item the user acted on.

Right now the update method (the one that sets UNKNOWN from isUnknownStock) and deleteCollectedItem both filter only on "BARCODE = @BARCODE". The comments already admit that every row with that barcode gets the same quantity, name and unknown flag, or is removed, whatever its consignment. A barcode is therefore not a unique key in this table. The same product can legitimately appear under several consignments, and an operation on one collected item spills over onto the rest.

I'll narrow both where clauses to barcode plus consignment and pass String.valueOf(item.getConsignment()) as a second argument, in the same order as the placeholders. This relies on each (barcode, consignment) pair being unique. I probably should check how rows are inserted, because if duplicates of that pair can exist, both of them would still be hit. An item whose consignment is null would become the string "null" and match nothing. A test should insert one barcode under two consignments, update and then delete one of them, and confirm the other row is unchanged.